When a coin reward is claimed from the spin wheel, scratch card or refer screen, the user's stored balance is overwritten with a total worked out earlier on that screen. Any coins credited in the meantime, for example when a friend uses their refer code, are silently lost. Claiming a reward should add to whatever balance is current at the moment of claiming.

In DrameRexActivity, ScretchActivity and ReferActivity, the single-value listener on the user's node writes finlC to userCoin and to txtTotleCoin. finlC is computed before that read, probably from the balance the screen loaded or cached. So the snapshot delivered to onDataChange is never used for the arithmetic, and a change to Users/<id>/userCoin made after the screen loaded gets clobbered. My fix is to recompute finlC inside onDataChange from snapshot.child("userCoin") plus the win amount: winC for spin and scratch, userCoin for refer. This is a small change and keeps the existing listener structure. A transaction would handle concurrent writers better, but it is more invasive. The parse assumes userCoin exists and is numeric, which signIn guarantees in tests.

For the tests, I set userCoin to a new value after setup and before the claim. The spin test then expects 25 plus the win in the database, in prefs and on screen. The refer test expects 31, which is 11 plus the 20 joiner reward.